The slideshow preview sometimes plays too fast: at two seconds a photo it should advance about ten frames a second, but after the screen opens, or after a quick pause and resume, it can run at double speed. Also, photos added from the preview screen sometimes never get frames once frame creation has already finished, so they do not show. Both should work reliably.

The playback task's resume path clears paused, starts the music and posts the task with postDelayed at speed times 50 ms. It never drops a tick that is already queued. During setup, prepareTempMusic resumes playback by itself when no song is picked, and then playbackTask.resume() is called again right after. That leaves two self-reposting loops, so the seek bar moves twice as fast. A pause followed by a resume inside one tick probably does the same, because the old queued tick still fires. I could guard the second resume call in setup, but that would not fix the pause and resume case. Calling handler.removeCallbacks(playbackTask) just before posting keeps exactly one loop whatever the caller is, so resume() can safely be called more than once.

For added photos, the refresh branch only runs while ImageCreatorService.isRunning is true. If the service has already finished when the user comes back with more photos, that branch is skipped and refreshRequired and pendingImages are never reset. The branch should also run when MyApplication.isServiceRunning reports that the service is not running, so that frame creation probably starts again. The tests should check two things. First, after adding a photo to three, refreshRequired ends up false and there are 90 pending frames. Second, with speed 2.0 the play bar advances about 10 per second, even after a pause and resume within one tick.